The class that holds the settings and switches the booking service sends the app is called RemoteConfig2. The name says nothing about what it holds and reads like a leftover second version. Callers such as the map helper take it under misleading names like "tracker" or "remoteConfig". It should carry a clear name, and every use should follow.

RemoteConfig2 is a singleton. It holds the service's stored switches (the "remote_config" preferences) and its Europe/London time zone. BookingMapHelper.init accepts it only as a parameter called remoteConfig. Elsewhere in the code it is injected as "tracker" or "remoteConfig2", so the name both hides its purpose and invites wrong local names. I'm renaming the class to ServerSettings and keeping getInstance, getTimeZone and getBoolean exactly as they are, so behaviour stays identical. I considered a wrapper or an alias, but that would leave both names around, so a straight rename is cleaner.

Every importer and caller has to follow: the init signatures in BookingMapHelper and BookingDetailsPresenter, the injected fields in both fragments, and the static callers in ResourceStrings, FlightDateUtils and CommunicationErrorDialog. LoginPresenter imports RemoteConfig2 from a different package, booking.client.app.core. That is a separate type, so it needs its own look rather than this rename. Tests only need to show that the project compiles and that date formatting still uses the service time zone.